The multi-purpose callback class that many screens share is named `a_2`, which says nothing about its role as a shared callback selected by a type code. It needs a clear, descriptive name, used consistently at every call site and in comments, so readers can follow tab, purchase and click wiring.

Right now `WorkoutsTabsCallback` builds its `TabLayoutMediator` with `new com.google.firebase.crashlytics.internal.a_2(arrayList, 13)`. The class behind that name is a single object that implements `PlanClickListener`, `ErrorCallback`, `IngredientClickListener`, the swipe-refresh listener and `TabConfigurationStrategy`. Its integer `type` picks the branch, and `target` is the object that branch acts on. The name is unclear and hides all of that. I'll rename the class to `SharedCallback` in its own declaration and keep the package, so every fully qualified reference only swaps the last segment.

This file needs only the one constructor call updated. The arguments stay as they are, so the mediator still gets kind 13 with the tab list. Every other user has to follow in the same change or the build breaks. That covers the import and call in `HomeFragment`, the field types in `DietPlanAdapter` and `ShopListAdapter`, the cast in `ContentAdapter`, the refresh listener in `RecipeSearchFragment`, and the purchase and list observers. Comments that cite "a_2 kind N" also need the new name. Since the change has no effect on behaviour, a successful compile plus the existing tab-title behaviour is enough to confirm it.